Several classes, AccessibilityImportanceManager among them, rely on the in-house helpers `unnamed.ObjectUtils2` and `unnamed.CollectionHelper` for null-safe equality and building small sets. Kotlin's standard library already provides both, so we carry duplicate helpers for nothing. These call sites should use the Kotlin runtime equivalents directly, with identical behaviour.

In AccessibilityImportanceManager, `applyImportanceTree` builds its set of target views with `CollectionHelper.setOf(view)`. `SavedImportance.equals` compares the `view` field with `ObjectUtils2.areEqual` before comparing `originalValue`. The same `ObjectUtils2.areEqual` pattern appears across many classes, including SpannedModel, SingleSpannedBean, AvatarRowItem and ZMPrismNameAvatarDrawable. The project already imports from the Kotlin runtime, for example `kotlin.jvm.functions.Function1` in PageStrategyExecutor, so `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.SetsKt.setOf` are available. I prefer them over `java.util.Objects.equals`, which some files already import, because the swap is then a one-for-one rename everywhere.

The key edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, so `ActivationCodeLoginMenu`'s null-arguments check must still return false. `SetsKt.setOf` with one element yields an immutable single-element set. I need to confirm `applyImportanceTree` never mutates `set`. Once no caller remains, the old helper classes can probably go. A test should pin `SavedImportance` equality, including null views, and that the target view stays in the set.